The paginated list footer is driven through several differently named calls for the same states: loading, more available, nothing more, empty message. This varies across screens like the thread reply list. Every loader should drive the footer through one consistent set of states, so that paging behaves alike everywhere and new list screens can reuse it.

In ThreadReplyListLoader, a successful load shows the nodata string through showFooterMessage when the adapter is empty. A short page (size above 0 and below 20), or a count equal to data.getTotal(), calls showNoMore. Otherwise it stores the last Reply's id in replyCount as the next cursor and calls showLoadMore. A down request calls showFooterLoading before it runs. Other loaders use yet more names for the same ideas, such as hideLoadMore, enableLoadMore and setEmptyText. The list view is being reduced to one vocabulary: startLoading, stopLoading, showRetry and showMessage. So this loader has to move with it, or it stops compiling.

I map each call one for one. I keep the branch conditions, the 20-item threshold and the replyCount cursor update unchanged, so paging logic stays the same. Only the footer calls change. Unlike FocusThreadLoader, this loader sets only the message in the empty case, and I leave that as it is.

A test should pin down four things. A down request puts the footer into loading. A full page stops loading and advances replyCount to the last reply's id. A short page, or reaching the total, leaves the footer in the end state. An empty result shows the nodata text.